The binding implementation classes in com.template.cut.databinding look up variable ids through bindingVariables.BindingIds. Per-row variables therefore aren't read from the app module's generated BR class. They should be, so ids match what layouts and adapters use and row bindings keep working.

Right now ItemCreationConfigureStylesLinearBindingImpl imports bindingVariables.BindingIds. It compares variableId against BindingIds.select and BindingIds.item in setVariable and passes BindingIds.item to notifyPropertyChanged in the style setter. Callers that pass BR ids (for example, adapters calling setVariable) probably get false back whenever the two tables disagree. The style would then never be set. The fix is to import com.template.cut.BR and use BR.select and BR.item. Nothing else in the dispatch changes: select still goes to setSelect, item still maps to setStyle, and the dirty flag is still 0x1. I'm not keeping a separate id table or translating between the two. BR is the canonical source the binding framework generates.

The same swap is needed in every sibling Impl, such as ShortVideoPicRecyclerItemBindingImpl, ItemMyBindingImpl and ItemMoreImageBindingImpl. I still need to check that BR actually declares select, item, url, bean, moodList, viewState and moreImageData, and that no remaining code references BindingIds. A test should pin down two things: setVariable(BR.item, style) returns true and sets the style, and an unknown id returns false.